The care chat page's embedded loader should be the shared support web-view fragment, not the KFC-specific one. The chat should still open on the address the chat service gives the signed-in user, requested with that user's token, language and country. It should also be findable under the shared fragment's tag, so the flow can be checked end to end.

KFCareWebViewFragment builds a KFCareWebViewLoader from finalUrl, the "kfcjordan" identifier and the headers map. It passes the loader as the "WebViewLoader" parcelable argument to a KFCareLoaderFragment. It then replaces webviewContainer with that fragment, tagged by its simple class name. I want the page hosted by SupportWebViewFragment instead. The flow test for the side-menu button looks up SupportWebViewFragment by its simple name and reads the loaded URL and extra headers from its binding.webView.

The fix swaps the class in two places: where the fragment is instantiated and where the tag is built. The tag comes from the class name, so leaving the old one would break lookup by findFragmentByTag. The arguments bundle stays the same, so I still need to check that SupportWebViewFragment reads the "WebViewLoader" key. The replace call and the custom animations stay unchanged. The test should pin down that the last loaded URL starts with the base URL followed by "web/chat?session=", and it should check the additional headers the web view was given.